The nine-tile sliding puzzle page no longer fits the updated base fragment framework and helper libraries that the other pages, such as the draw list and the sudoku detail page, now use. It still relies on the old list-fragment contract, the old lifecycle hook, and the old helper and dialog entry points. The page should build and behave as before on the new foundation: timer display, tile moves, the age notice on mainland devices, saving times, the result dialog and ads. After a solve, the latest and best times on screen should update right away.

Today NineListFragment extends MYBaseListFragment with the type arguments ordered view model, bean, binding. It overrides a pageAdapter property, getLayoutManager, getLoadMoreType returning NONE, a viewModel property and isPagingEnabled, and does its setup in onViewCreated5 through mViewBinding. It calls showScreeningDialog and showResultDialog as activity extensions, takes PrefsHelper and ToastHelper from the common package, and passes the fragment into showNativeAd and showInterstitialAd. The base list fragment now takes binding, view model and bean, in that order. It exposes getPageAdapter, createLayoutManager, isLoadMoreEnabled, getViewModel and initView, with the binding available as binding. DrawListFragment and SdDeatilFragment have already been moved onto that shape, so I follow their pattern.

For the view model I keep a private lazy from Koin's viewModel and return its value from getViewModel. That matches SdDeatilFragment and keeps the declared type as NineListViewModel, so the rest of the fragment can reach cells, gameState and elapsedTime. The adapter becomes a private field handed out by getPageAdapter, built with createPageAdapter on the item_nine_bean layout. Load-more is turned off through isLoadMoreEnabled returning false, which matches the old NONE and non-paging settings. The grid stays at three columns. The helpers move to their new homes: PrefsHelper in helper, ToastHelper in toast, IdCardChecker.checkIdCard for the anti-addiction check, and DialogUtils.showResultDialog with the activity as its first argument. The two dialog callbacks become positional. The "再来一局" action still resets elapsedTime and gameState to 0, and the other action now calls onClickBack instead of finishPage.

One line I do not carry over is the fragment scheduling viewModel.tickTask on viewModel.timer every 1000 ms. A java.util.TimerTask can be scheduled only once. initView runs each time the view is created, so coming back from the back stack would schedule the same task again and throw IllegalStateException. The ticking belongs with the view model, which outlives the view. I still need to check that NineListViewModel starts its own tick and still counts only while gameState is 1. Without that the timer would freeze at 00:00:00.

The win path gets a small fix. It already writes new_time and, when it beats the stored record or the -1 "none yet" value, fastest_time to prefs. Nothing on screen reacts until the page reloads, though. I set getViewModel().newTime and fastestTime to timeTaken at the same moments so the bound views refresh at once. The order matters: timeTaken has to be read before elapsedTime is reset to 0, which the current flow already does. The comparison uses elapsedTime.value before the reset, so it still sees the real time. The time formatting stays in Long arithmetic to avoid Int overflow.

The rest of onItemClick keeps its logic. Taps move tiles only when gameState is not 0. The blank is found by a null imgName, and swaps are limited to neighbours of the blank. Swap failures and a missing blank still toast. refreshData and the ordering check still run after every tap while gameState is not 0, even when nothing moved. I also need to confirm that showNativeAd and showInterstitialAd now take their host implicitly, since they drop the fragment argument, and that the layout's page and viewModel variables still match.

A Robolectric test should open the page the way the app does, through IntentStarter and FragmentContainerActivity. It should check that the tick advances the timer text in hours:minutes:seconds form only after the game starts. It should check that taps are ignored while gameState is 0. It should check that solving stores new_time and fastest_time, updates the two LiveData values, resets the state and shows the result dialog. Finally, recreating the view must not crash from a second timer schedule.